Several state classes import Compose's TextFieldValue under an unclear alias, w_2. Readers of the username field and the similar form fields in other state classes cannot tell what type they hold. These classes should use the real type name so the form-state code is readable.

Right now CreateAccountEnterAccountInfoViewModelState imports androidx.compose.ui.text.input.TextFieldValue as w_2. It declares username as w_2 with a default of w_2(). The alias adds no meaning and hides that this is a text field's value, selection included. The same alias appears in EnterAccountInfoState, CreateAccountEnterPhoneState and CreateProfileViewModelState. Fixing only one file would leave the naming inconsistent, so I apply the fix wherever the alias appears.

The fix is to import TextFieldValue under its own name and use it in the field types and default constructors. The alias is probably private to each file, so I expect no conflicting TextFieldValue import. This is purely cosmetic: the types, defaults and constructor signatures stay identical, so no test needs to change. A compile of the module is enough to confirm that every use of w_2 was replaced. I should also search the remaining files for other uses of the alias.